A HelloTask's activity and params are shared by every HelloTask. Creating a new task changes the activity that an already-running task reports to. A task created without params silently sends the params of some earlier task. Each task should use only the activity and params it was created with.

Today activityRef and pendingParams on HelloTask are static. The constructor assigns both, so every new HelloTask overwrites the activity seen by any task already running. pendingParams is never cleared except by the test driver's reset. That means params handed to one task hang around and get sent by a later task that was built without any. The root cause is simply that per-task state lives in class fields. The fix is to make both fields instance fields. I'm not adding reset logic in the constructor, because that would still leave two concurrent tasks stomping on each other. With instance fields, a task built with null params keeps null, and the existing send path presumably already handles that case as "no params". I still need to check that.

Once the fields are no longer static, anything that touches HelloTask.pendingParams statically breaks. The test driver's reset that nulls it has to go, and I should grep for other static uses of activityRef. Tests should pin down two things. First, constructing a second task leaves the first task's activityRef unchanged. Second, a task built without params sends none, even after an earlier task was given params.